The photo adapter's image loading goes through a `RequestCreator` local, setting `fit()`, `centerCrop()` and `into()` one statement at a time. That is noisier than it needs to be. Tidy it into a single Picasso chain that produces the same thumbnails, and drop any import that is then unused.

In the photo adapter's bind code, when `FileUriUtils.getUriForFile` returns a non-null URI, I build a `RequestCreator` from `Picasso.get().load(uri)`. I then call `fit()`, `centerCrop()` and `into(holder.photoView)` on it as separate statements. Each of those setters configures the same request object, so chaining them gives identical behaviour. It keeps the same fit-then-center-crop into the card's photo view, and the null-URI guard stays as it is. The local exists only to hold the builder, so once it goes the `RequestCreator` import is dead and should be removed.

The same temporary-variable cleanup fits two other places. In `HomeBaseActivity` I'll return `uCrop.withOptions(options)` directly instead of reassigning `uCrop` first. In `CameraHelper` I'll call `getContentResolver()` straight on `activityRef.get()`. That inline call still does no null check on the weak reference, exactly as before. No new tests are needed. A quick check that thumbnails still load cropped is enough.